The zoom button listener and several sibling classes do their null checks through calls like g_2.g and g_2.d on an x8.g_2 helper. Those names say nothing about what is being checked, and a reader has to go find the helper to learn that they are parameter and value null guards. I want these checks expressed with the standard Kotlin runtime null-check calls everywhere. The code then reads plainly, and the behaviour of every listener stays as it is.

In both branches of onClick, ZoomButtonListener calls g_2.g(drugstoreMapFragment, "this$0") and then g_2.d on the fragment's MapBinding before it reads the camera zoom from the MapView. Judging by the argument shapes (a value with a name string, then a bare value), g_2.g is probably a parameter null check and g_2.d a plain non-null assertion. Neither name makes that clear. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics in place of x8.g_2. I am not writing hand-made if-null-throw blocks, because the Intrinsics calls are what the rest of this Kotlin-interop code already expects, and they keep the "this$0" label for the exception message. I still need to confirm that g_2.g and g_2.d really match those semantics, including the exception type thrown, before I swap them.

The same mapping applies across the other classes: ButtonEnableRunnable, RatingChangeListener, AboutTermsCallback, FeedbackClickListener and ItemAdapter. ItemAdapter also uses g_2.f with "get(...)", which I read as checkNotNullExpressionValue. Some of these files use the fully qualified x8.g_2 form rather than an import, so a search has to catch both forms. Zoom clamping, binding access and everything else stay as they are. A test should check that a null binding at click time still fails with a null-pointer error, and that zoom in and zoom out still respect their limits.